When a menu in the menu bar is highlighted and then un-highlighted (the mouse moves away or the menu closes), the highlight image stays on screen. This happens because the normal state paints nothing. A menu that is not highlighted should fully repaint itself in its background colour, so an old highlight is always cleared.

In RP6MenuUI's paint path, the highlighted branch (armed, or a selected JMenu) sets bgColor, fills the menu rectangle and runs normalBorderPainter. The else branch only sets the colour to menuItem.getBackground() and then restores oldColor. It never fills anything. So the menu relies on its parent showing through. When the region is repainted just for the menu, whatever was there before, such as the highlight image, stays visible. The fix is to fill the full menuWidth by menuHeight rectangle with the menu's background in the else branch, and to change the stale comments to match. I could try marking the menu non-opaque and forcing the parent to repaint. Filling it here is simpler and follows the highlighted branch.

The test in LookAndFeelTest should paint the menu by itself, not highlighted, onto an image already filled with red. Then it should check that a pixel near the right edge, halfway down, equals menu.getBackground(). Red there means nothing was filled. The painting runs on the EDT through invokeAndWait, like the other Swing work in the test.